The helper that clicks an AlertDialog button and then idles the paused main looper lives only in the WebViewManager tests. MainActivityTest repeats the same two steps inline for the exit dialog. Both test classes should share one helper, so the rule "a dialog listener only runs after the looper idles" is written down in one place and cannot drift between them.

WebViewManagerTest has a package-private instance method, click, which calls performClick on the dialog's button and then idles the main looper through shadowOf. MainActivityTest spells out the same two calls in both exit-dialog tests, one pressing the positive button and one the negative. Both classes need the idle step, because with a paused looper the button's listener has not run until then. I will move the helper into MainActivityTest as a static method with a short comment explaining why the idle is needed. Then I will call it there, and from WebViewManagerTest as MainActivityTest.click. A separate utility class would work too, but one static helper doesn't justify a new file. MainActivityTest already imports Looper and AlertDialog, so it is the natural home. I am keeping the signature the same so the three call sites in WebViewManagerTest only change by the class prefix.

Both classes are probably in the same test package, so package-private static access is enough. I still need to check that. WebViewManagerTest still calls shadowOf directly, for shadowOf(cancelled), so I must check which imports remain used before removing any. Alongside this, the setCancelable(false) and setMessage chain repeated in onJsAlert and onJsConfirm can move into one builder helper, with the "answered once" note placed on that helper. The existing tests already cover this: OK confirms, Cancel cancels, and the exit dialog finishes the activity or stays open. They should pass unchanged.